Intent extras and fragment arguments in the app are passed under string keys such as "news", "url", "team_id", "league_id", "fixture_id", "player_id" and "location". These literals are typed separately wherever the values are put and read. If one side gets a typo, the receiver silently gets nothing. The keys should be defined once and shared, so that senders and receivers cannot drift apart.

In NewsDetailsFragment, the News is read from the arguments with getSerializable("news"). If it is missing, Objects.requireNonNull throws, and a value of the wrong type causes a ClassCastException. The "View story" button puts the url under "url" for NewsBrowserActivity. The matching writers and readers live elsewhere: HomeNewsFragment puts "news", and NewsBrowserActivity reads "url" in several places. Nothing ties the two ends together except identical spelling, so a mismatch would only show up at runtime, as a crash or an empty WebView.

The project already has a Constant object with entries such as TAG_APP_INFO. I'll route these keys through Constant.NEWS and Constant.URL rather than, say, a companion object on each receiving class, because the same keys are shared across many screens. I import Constant here and replace both literals. The other senders and receivers of news, url, team_id, league_id, fixture_id, player_id and location have to switch in the same pass. Otherwise a half-migrated pair could still disagree if a constant's value ever differed from the old literal.

The constant values must equal the old strings, so any Intents or Bundles built elsewhere still match. I'll leave the ClipData label "url" as it is, since it is not an extra key. A test should check that a News put under the shared key reaches this fragment, and that the url extra opens in NewsBrowserActivity.